Our canvas setup in PictureTemplate passes a bare number, 3, as the flags to add in PaintFlagsDrawFilter. The only clue to what it means is a comment on the first use, and the second use has no comment at all. Readers have to look up Paint's flag values to know these canvases turn on anti-aliasing and bitmap filtering. I'd like the intent readable straight from the code, with no change to rendering.

PictureTemplate builds its output on a new Canvas over an ARGB_8888 bitmap. It also builds a scaled shape bitmap in the low- or high-quality path. Both canvases get a PaintFlagsDrawFilter that clears nothing (0) and adds 3. The first site has a comment saying 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. The second has none, so anyone reading that branch must take the number on faith or know Paint's bit values. The problem is not behaviour. It is that the meaning lives in a comment that can drift from the literal.

I'll write the flags as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG at both sites. Those constants are 1 and 2, so the OR is exactly 3 and drawing stays bit-for-bit the same. I considered a shared class constant, but two inline expressions already say what they mean without a reader jumping elsewhere. The existing comment turns into a plain statement of intent rather than a decoding of a number. Paint may need an import in this file. The file uses PaintFlagsDrawFilter, but whether Paint is already imported still needs a check.

The same cleanup fits IntegrateDefaultContentView, which builds its drawFilter with a literal 2. That should become Paint.FILTER_BITMAP_FLAG, and its comment should lose the explanation of the number. No test really pins this down beyond confirming the expressions evaluate to the old values. A simple check is that the flag sum equals 3 and that output bitmaps are unchanged.